When a center variable cube copycat is rotated or mirrored by a structure transform (a contraption or a schematic placement), the resulting block state can be wrong. The edge axis, the two length values and the side flags do not reliably follow the rotation, so the piece can come back on the wrong axis or on the wrong side of the centre. Under any rotation or mirror, the plate should keep its shape and end up exactly where the transformed original would be. Otherwise built structures are quietly corrupted when moved or pasted.

The transform code works out the new state by sending vectors through `transform.applyWithoutOffset`. It does this for the unit vector of each old axis (the edge axis and axes A and B) and for the midpoint offset vector built from `axisOffsetForMidpoint`. It then reads back an axis with `axisFromVector` and takes the side flags off the edge axis from the sign of their transformed components. All of these are directions, not points. I believe the `Vec3` overload of `applyWithoutOffset` mirrors and rotates about the block centre rather than the origin, so a unit vector picks up an extra shift. A 90° turn of (1,0,0) can then come out with two non-zero components, and `axisFromVector` may pick the wrong axis. A zero component of the midpoint offset can also become non-zero and change the sign that a side flag depends on. I still need to check that overload to be sure.

The `BlockPos` overload turns about the origin, which is the right treatment for a direction. So I will convert each vector with `BlockPos.containing`, transform it as a position, and turn the result back with `Vec3.atLowerCornerOf`. This is only lossless if every input is already a whole number. The unit vectors are. The midpoint offsets are probably ±8 or 0, which the comment about the "±8 component" suggests, but I should confirm `axisOffsetForMidpoint` never returns a fraction, because `containing` floors. The rest of the method, which keeps THICKNESS and forces the edge-axis flag false, stays the same. The javadoc should now say the vectors are handled as directions.

A test should build `StructureTransform`s for each rotation and mirror, and cover every edge axis. For each, it should assert that the transformed state's shape equals the original shape rotated the same way. It should include states whose lengths differ between the two non-edge axes, so a swap between them would be caught.